The share-flow top bar does not build and does not fit the rest of the encryption confirm screens. It relies on helper types with unclear names for its null checks, its observer callbacks and their return value. Its constructor runs checks before calling the superclass constructor, which Java does not allow. Its Cancel handler also calls a close method on the confirm fragment that is no longer the way the fragment is closed. I want this top bar to compile against the standard Kotlin runtime and the fragment's current close API, with Cancel and Approve behaving as before.

Right now the share top bar's constructor calls `m_2.h` on context, confirmFragment and viewModel before `super(context)`. Java does not accept that ordering, so the class cannot compile. The rest of the file uses three more unclear names: `m_2.f` for checking the results of findViewById, `l_2` as the callback type handed to the observer adapters and the static bridges, and `n_2`/`u_2.a` as the base class and return value of the two handler classes. What these calls do is clear enough from how they are used. They are parameter and expression null checks, a one-argument function type, a lambda base class and the Unit singleton. The Kotlin runtime already provides all of them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, `Lambda` and `Unit.INSTANCE`.

So I will switch every use to those runtime classes rather than keep a local wrapper. The sibling top bars, `UpdateAlertTopBar` and `RevokeTopBar`, are moving to the same runtime types in the same way. Keeping the share bar on the old helpers would leave it as the only one that differs. The observer adapters take the callback as their first constructor argument, so `ShareVisibilityObserverAdapter` and `ShareCancelObserverAdapter` must accept `Function1`. That also applies to `notifyObserver` and `notifyCancelObserver`, which those adapters probably call back into. I still need to check that the adapter classes accept the new type; otherwise the casts here will not line up.

For the constructor, the parameter checks go directly after `super(context)`. The field assignments, inflation and view lookups keep their present order. The existing comment about observe dispatching at once still holds, because `initViewModel` runs only after the three view fields are set. The handlers read those buttons and the loading view, so a value delivered straight away must not hit a null field. I am not moving that call.

The Cancel branch calls `ZMEncryptDataConfirmFragment.close(fragment, false, 1, null)`. That looks like a static default-argument bridge for a method the fragment now exposes as `closeIfNeeded`. The new DataLostTopBar calls `confirmFragment.closeIfNeeded(true)` directly, which confirms the current name. I will point Cancel at `closeIfNeeded$default` and keep the same arguments. With mask 1, the first parameter's default applies and the `false` is only a placeholder. So Cancel should still close without approving, as the class comment says. I want to check the fragment's declared default for that flag to be sure Cancel does not begin finishing the surrounding pages. Approve still goes to `getViewModel().approve()`.

Some edge cases do not change. The handlers cast the observed value to Boolean, so a null emission from the LiveData would still reach the typed `invoke`. The mode constants passed to the adapters, 6 and 3, stay as they are. I am not touching the behaviour of the handler bodies or the TopBar getters.

A test should build the bar with a real context, a fragment and a view model, and pin down the following. A null argument throws and names the parameter. Clicking btnCancel closes the fragment through `closeIfNeeded` with its default flag and does not call approve. Clicking btnApprove calls approve once. Emitting loading and review-loading values updates the buttons and the loading view, including when the lifecycle is already started at construction time, which is the immediate-dispatch path the comment protects.